Activities launched by one Robolectric test in the job test classes stay open after that test ends. Leftover screens can leak into later tests and make results depend on test order. Every such test class should finish with all app screens closed.

In DeviceSettingJobsTest, each test signs in and drives screens such as MainActivity, the firmware upgrade activity and dialogs, but nothing closes them afterwards. Only ReactNativeManagerTest cleans up today, and it does so by calling AppDriver.close on its one activity at the end of the test body. That call is skipped when an assertion fails first, and it misses any other activity the test opened. Open activities, and state they hold, can then carry into the next test.

Rather than add a close call to each test, I would give every job test class an @After method that calls AppDriver.closeAll, so cleanup runs whether the test passes or fails. That means adding the AppDriver import here. The same method goes into the other job test classes, and the manual close in ReactNativeManagerTest gets dropped. closeAll probably still needs a look to confirm it finishes every tracked activity and tolerates having none open. A useful check is that running these classes in any order gives the same results.